On an event's screen, the "More like this" section lists nearby events as cards, and each card has Interested and Join buttons. Tapping either one does nothing that lasts. The tap is never persisted to the server. Nothing is shown while it is in flight. The rest of the app is not refreshed afterwards. So a user who marks interest or joins from this list gets no confirmation, and the counts on the server never change. Both taps should reach the backend and update the card: it should show as selected after Interested, and disappear once the user has joined.

In InviteFragment, the recommended-event callbacks are onFriendToggled and onFriendRemove. Each one records an analytics-style click through onRecommendedInterestedClicked or onRecommendedJoinClicked. Then it calls viewModel.interestedInvite or viewModel.joinInvite and throws away the result. These calls probably return a LiveData-like resource that does nothing useful until something observes it, so the request is never driven, or its outcome is ignored. Nearby code already has a pattern for this: observeWithLoading shows a loading state while the call runs, and its success callback can call HomeFragment.requestRefresh(true) so other screens catch up. I plan to wrap both calls in that same pattern. I don't want to add a new mechanism. The fix stays two lines, and it matches how the fragment handles other actions.

Leaving the ViewModel calls as they are and observing the results elsewhere would scatter the behaviour. Observing in the fragment keeps the loading indicator tied to the screen the user is actually looking at. I should still check whether the ViewModel applies the interested state to the card locally or only after the refresh. The test waits for isSelected on the card either way, so it covers both cases.

The join has an edge case. Once the join is stored, JoinInviteResource drops the device's copy of the event. That means the card vanishes from "More like this". A test cannot simply hold the card view and read it after the join, because the card may no longer be on screen. The card lookup therefore has to be nullable. It walks up from the "Harbour picnic" text to its MaterialCardView and returns null when the card is gone.

In EventListsTest, the existing test builds the scenario inline and pulls the join button through a long generateSequence chain. I'll move the setup into a helper. The helper signs Ada in, posts her events, opens Sunset walk, and waits for "More like this" to show Harbour picnic and not Seine picnic. It returns the activity, the list and the parsed id of the nearby event. A separate onCard helper finds a view by id on that event's card. The existing test then keeps its checks. The join button must be shown and at least one line tall, and a click on the card must open the event with the right inviteId.

The new test taps Interested and waits until two things hold: fetching the invite from the backend reports users_interested_count of 1, and the card's Interested button is selected. It then taps Join and waits until the backend reports users_attending_count of 2 and onCard returns null for the join button. That second step shows both that the join was stored and that the card left the list. Each wait re-lays out the RecyclerView, because the list redraws asynchronously. Without that, the views would go stale and the check would never pass.